Some callers of DataListView give the view model, the list state and the refresh flag other names: model, listState, lazyListState, refreshState and composeRefreshState. Those calls do not compile today. DataListView should accept these names too, so those screens build without breaking existing callers.

Today DataListView takes viewModel, state and refreshing. It returns early unless viewModel is a DataListViewModel. It then passes state, and refreshing when refreshable is true, into DataListLazyColumn. Renaming these parameters would break every caller that uses the current names. Overloads would probably clash once default arguments are involved.

So I add trailing parameters whose defaults chain back to the originals. Their types probably need to match the existing ones: ActionViewModel?, LazyListState and MutableState<Boolean>?. lazyListState defaults to listState, which defaults to state. composeRefreshState defaults to refreshState, which defaults to refreshing. A local val viewModel bound to model keeps the rest of the body unchanged. DataListLazyColumn then receives the most derived name. If a caller passes several names, the alias wins over the original, and that order should be documented. With refreshable false, refreshing still goes through as null.

Tests should check three things. Each alias actually reaches DataListLazyColumn. A model that is not a DataListViewModel still renders nothing. Calls that use only the old names behave as before.